In ForstaService, the code that preselects an answer on the first question of a ready survey page casts the picked answer to QuestionAnswer even though it already has that type. The cast is dead weight and makes the compiler warn. It should go, and selection should behave as before.

When onSurveyPageReadySubject holds a page, this code takes the first question. If it is a SingleQuestion, it calls select with question.answers[option], but it first casts that element to QuestionAnswer. The element probably already has type QuestionAnswer, so the cast never changes anything and the compiler flags it as useless. Its only other effect is to keep the QuestionAnswer import in the file.

I will drop the cast and pass the indexed element straight to select. Then I will remove the import, because nothing else in the file appears to need it. I am not using a safe cast or adding a null check, since those would change behaviour, and the goal is only to remove noise. The lookup still throws if option is out of range. The safe cast to SingleQuestion stays, so a question of another type is still skipped. A test should confirm that the answer at the given option gets selected on a single-choice first question and that nothing happens for a TextQuestion.